Image loading for list items and chat messages is spread across several similar extension helpers with different names and packages, such as loadWithDefault, loadImageWithFallback, loadImageWithPlaceholderDefault and setImageUrlPlaceholder. We want every call site on one shared placeholder-aware loader, so behaviour is consistent and there is one place to maintain.

In this family-task adapter the task icon is loaded through loadWithDefault, imported from the images package. Other screens do the same job through their own near-duplicates: loadImageWithFallback for gift chat messages, loadImageWithPlaceholderDefault for lucky-bag gifts, setImageUrlPlaceholder for match cards. They all take a URL and put a default image in the view while it loads. Having several helpers probably means their placeholders and error handling have drifted apart. I'm moving every call site onto loadWithPlaceholderImage in app.binding.text. I'm not keeping the old names as thin wrappers, because that would preserve the confusion. Here the change is only the import and the call on binding.ivIcon with item.taskIcon; title and reward binding stay as they are.

The shared helper must accept the optional placeholder argument the match-card code passes (R.drawable.transparent). With no placeholder given, it should fall back to a sensible default. Several other files need the same swap. Once nothing uses the old helpers, they can probably be deleted, which still needs a look. A test should check that a null or empty taskIcon still shows the default placeholder rather than a blank view or a crash.